Importing TWS logs gives wrong results in several cases. Entries stamped at midnight get the wrong creation time. An error block framed by "++++" lines that runs longer than a few lines loses its framing once part of it is written, so the rest of the log is misread. Sequence numbers wrap after 32767 records. An error record that fills a batch carries error state into the next batch. Readers opened while scanning the log are never closed. A time zone with surrounding spaces is not handled consistently. Long production logs need to import accurately.

I start with timestamps. The parser's dateFormat uses "yyyy-MM-dd kk:mm:ss". The kk pattern counts hours from 1 to 24, so an hour of zero is printed as 24 and not 00. The string from findCreationTime then names the wrong day boundary. HH is the 0–23 hour the output wants, so I switch to it. I keep the comment about position 10 correct, since that position is still the space that becomes "T". A test should import a line stamped 00:00:00 with a non-zero offset and check that the creation time rolls back to 23:xx on the previous day.

Next are error blocks. A "++++++" line opens a block, and the next one closes it. The lines in between are collected into errorMsg. Once errorRowCounter passes 5, the collected text is written early as a record. Then the else branch clears errorFound, so the parser forgets it is still inside the block. The later "+" lines and the real closing line are then read as if no block were open, and the closing line opens a new one. I add a local flag that records that the block goes on. I put it into errorFound in place of a plain false.

The batch return path has a related gap. When arrayIndex reaches MessageArraySize, the method returns without touching errorFound. A flag that was only meant for the record just written leaks into the next call. I set errorFound there from the same flag. It then survives only for a block that really goes on. A test should cover a block of seven "+" lines that ends in a proper closing line and is followed by a normal line. It should check the record count, that the last part is written with error severity, and that the following line is an ordinary record. A second case is a '*' error line at the end of the first batch.

The sequence number is cast to short, so it wraps after 32767 records, and the existing comment already says so. I pass messageCounter through unchanged. I still need to check that setSequenceNumber takes a type wide enough for it, probably a long. A test with a little over 32767 lines should check that every record comes back.

Finally, the two readers used to pre-scan the file for separators are never closed. I close each one after its loop. Closing it in a finally block would be sturdier, but it would mean restructuring the try blocks, and closing it after the loop fixes the normal path. In the time zone code, TZ keeps the raw argument while timeZone is trimmed just after. The two can then differ when the input has spaces. I need to look at what TZ feeds later, but trimming it as well keeps them consistent.